Prerolls queued ahead of a video carry whatever type the server gives them, so the player glue and analytics can't reliably tell them apart from the main content. Every preroll should be recognised as a preroll, so playback handling and reporting treat it correctly.

Today VideoPlayerFragment builds its Videos list from the first playlist entry only. It appends the prerolls first, then the videos, so index 0 is the first preroll whenever there are any. Each preroll is copied with it.type. The glue and the analytics probably check for a literal "preroll" type, and the feed's type field doesn't reliably hold that value. So a preroll can be treated as regular content.

The fix is to set the type to "preroll" when the Videos entry for a preroll is built, in the loop over prerolls. I could instead infer preroll status from list position in the glue, but the list order already depends on how many prerolls exist, so tagging at construction is simpler. I'll update the comment to say what the tag is for. The consumers that compare against "preroll" still need a look to confirm they use that exact string; a shared constant might be worth it. A test should confirm that prerolls come out typed "preroll" whatever their source type, and that regular videos keep their own type.